The library-version component registration is written against unclear short-named types and single-letter methods (d_2, e_2, q_2 with c, b, f, d) instead of the real component API. That makes it hard to read and maintain. It should use the standard, readable component builder and container API.

Today LibraryVersionComponent.component() builds its registration through d_2.c(Component.class), adds a set dependency via q_2.k(VersionEntry.class), sets a factory with f, and finishes with d(). The create method takes an e_2 container and calls d(VersionEntry.class) to fetch the set of entries. Nothing says what these names mean, so a reader has to guess that they are a builder, a set dependency and a container set lookup. I'll switch to ComponentContainer and Dependency, and spell out com.google.firebase.components.Component in full, because the local Component interface in this package already takes the simple name.

The behaviour should stay the same. That means a set dependency on VersionEntry, and a factory that passes container.setOf(VersionEntry.class) plus ExtraVersions.getInstance() into the constructor. ComponentFactory gets the same treatment: intoSet and intoSetBuilder for the entries, and a required Context dependency resolved through get. A test should check that the entries registered through ComponentFactory, together with the extra versions, all reach the built component.